The click wiring on the upload-vehicle screen no longer matches its navigation handler. The handler's actions are being renamed after the screen each one opens (vehicle description, vehicle photos, basic information, insurance photo, ID photos), but the binding still calls the old click-style names, so it breaks the build. Each button should call the matching navigation action, keep today's null-listener behaviour, and stay in line with the renamed photo actions on the vehicle-photos screen.

Right now each click case in the binding copies mListener into a local, sets callbackArg_1 to whether that local is non-null, and only then calls one of the UploadNavigationHandler methods: onVehicleInformationNextClick, onVehiclePhotosNextClick, onBasicInfoEditClick, onVehiclePhotosEditClick or onIdPhotoEditClick. The handler in RentCarRentalUploadVehicleFragment is moving to names that describe where each action goes, not which widget was tapped. Once that happens those calls no longer resolve, so every case has to point at the new method. The PhotoActions handler on the vehicle-photos screen gets the same kind of rename, with methods like choosePhoto1 and submit. I could keep the old names as default methods that forward to the new ones, but that leaves two names for each action and hides which one is meant. Renaming the calls directly keeps one clear name per action.

Most mappings are one to one. The one to check is the vehicle-photos edit action, which now goes to navigateToInsurancePhoto. I need to confirm which control fires that case and that the insurance-photo screen really is where it should lead. The null check and the break in each case stay exactly as they are, so a missing listener is still a silent no-op. I also still need to check that the layout's click expressions and the fragment's interface use the same names, or the binding and its listener will drift apart again. A test should tap each control and assert that exactly the expected handler method runs, and that a null listener does not crash.